Tapping the "add question" button in the My Q&A header twice in quick succession sends two events, so whatever handles that tap runs twice. A quick double tap should count as one tap here and on the other list-item buttons, matching the shopping list's behaviour.

Right now `MainHeaderHolder` turns every tap on `addQnaButton` into a `ViewHolderData` that carries only `eventId = R.id.addQnaButton`, using `clicks()`, and pushes it into `holderSubject`. Nothing filters repeated taps, so a fast double tap reaches the subscriber twice. The shopping product holder already uses a single-click extension from `ui2`. I'll switch this holder to that extension and use the same name everywhere. The sibling My Q&A holders and the smart-home group holders need the same swap, and the shopping holder's `singleClicks` call needs renaming to match.

I'm filtering at the source rather than in each consumer of `holderSubject`. Every consumer shares that stream, so dropping duplicates once in the holder covers them all. The mapping and the `eventId` stay exactly as they are. One trade-off: a deliberate second tap that lands inside the extension's suppression window will also be dropped. A test should check two things. Two taps in a row emit only one `ViewHolderData` with `R.id.addQnaButton`. A tap after the window passes emits again.